The `op` method of GrowCenterAssistReportItem34211 is hard to read and review. Its parameters are named `i` and `objArr`. Every string field is copied into a throwaway local (`str` through `str18`) before its null check. The size sum carries a stray `+ 0`. The last string field is handled in a ternary `return`, unlike its twelve siblings. The single-field reader uses `input2` and `intValue`. The method should read plainly and uniformly while producing exactly the same bytes, sizes and parse results, so that it matches the other report message classes being tidied the same way.

The `op` method dispatches on its first argument. Opcode 0 writes the fields to the `a_2` output: `ActionTime` through `output.k`, the three ints through `output.i`, and each non-null string through `output.m`. Opcode 1 sums `wh.a_2.h` and `wh.a_2.f` terms for the numeric fields, plus one `wh.a_2.j` term per non-null string. Opcode 2 wraps the bytes in an `xh.a_2` reader and loops over field numbers. Opcode 3 reads one field by number. Any other opcode returns -1.

The logic is fine, but the shape obscures it. Each string is first copied into a numbered local and then tested, so each block needs an extra line. The null check that matters is buried behind an unrelated variable. The size expression starts with `+ 0`, which means nothing. The thirteenth string is folded into a conditional return, so op 1 looks different from op 0 even though the two must mirror each other. The javadoc on `ActionTime` and the opcode-3 comment refer to `input2` and `objArr`, names that only exist because of the odd parameter and local names.

I'll rename the parameters to `op` and `objs`. Each null check and call will use the field directly, and `+ 0` goes away. `ActionTargetInfoNote2` gets the same `if` and `+=` as the other strings, followed by a plain `return size`. In op 2 the cast byte array goes straight into the `xh.a_2` constructor. In op 3 the reader becomes `input` and the field number becomes `fieldNum`, taken by unboxing `(Integer) objs[2]`. The `ActionTime` javadoc and the opcode-3 comment get updated to the new names. I'm not restructuring into a table or a helper per field type. Like the sibling classes, `EcsReportItem` and `TestEnvInfo`, which are getting the same treatment, this method should stay a straight-line switch that is easy to diff against its own write branch.

The main risk is subtle behaviour drift. Reading `this.X` twice instead of once through a local only matters if another thread mutates the object mid-call, and nothing in this method guards against that either way. Unboxing `(Integer) objs[2]` throws on null exactly as `.intValue()` did. Field order, the unconditional writing of zero numerics, and the rule that a null string is dropped while an empty string is written all stay the same. So do the -1 returns for unknown opcodes and for field numbers outside 1 to 13. In op 3, objs[1] stays unread.

Nothing outside this method needs to change for it. The comment tying op 1 to op 0 stays valid and becomes easier to check by eye. `EcsReportItem` nests this message as its `item34211` slot and relies on `computeSize()` matching `writeFields`, so that invariant must hold exactly.

A test should pin this down. First, a fully populated object round-tripped through write and parse should come back field-for-field equal. Its computed size should equal the number of bytes written. Second, a fresh object should count all thirteen terms and serialize empty strings. Third, an object with several strings, including `ActionTargetInfoNote2`, set to null should omit them and shrink the size accordingly. Finally, calling op with opcode 4, or op 3 with field number 14, should return -1.